The rental map screen hard-codes its camera zoom level, so both the instant camera jump and the animated camera move always zoom to 18. The zoom level should come from a single shared app setting, so it can be tuned in one place and stays consistent.

In RentMainActivity, moveCamera and animateMoveCameras each build a CameraPosition targeting the given LatLng with zoom 18, bearing 0 and tilt 0. The first applies it with aMap.moveCamera and the second with aMap.animateCamera. The literal 18 is repeated in both places, so changing the default zoom means editing each copy and hoping none is missed. I'll replace both literals with one named value, DEFAULT_ZOOM_LEVEL, on the existing Constants class. That keeps it beside other app-wide settings, and other map screens can probably reuse it.

A private field in this activity would also remove the duplication, but a shared constant lets any other map code use the same level. That other code still needs a look for its own hard-coded zooms. Bearing and tilt stay at 0. The new constant has to be declared in Constants, probably as 18 so the current behaviour does not change. It must be a type that the Builder's zoom accepts. A test should check that both camera paths zoom to the constant's value.